When updating a user's permission, a failure in the repository call is swallowed. The caller receives a LOADING status and cannot tell that anything went wrong. The failure should reach the caller, and the IO work should be tied to the caller's coroutine instead of an unrelated scope.

Right now the function starts the repository update with CoroutineScope(Dispatchers.IO).launch, a fresh scope with no parent, then calls job.join() and returns status. Because join only waits for completion and does not rethrow, an exception from repository.updateUserPermission leaves status at Resource(Status.LOADING, null), and that is what gets returned. The caller sees a perpetual LOADING with no error. The detached scope also means cancelling the caller does not cancel the IO work, and the exception escapes to the default handler instead of the caller.

I'll wrap the launch in coroutineScope and use launch(Dispatchers.IO) as its child. coroutineScope waits for its children and rethrows a child's failure to the caller. Caller cancellation also propagates to the IO work. I considered switching to withContext(Dispatchers.IO), which would be cleaner, but I'm keeping the launch/job shape and the comment so the change stays small. By the time join runs, the job is already done, so join is harmless. Callers probably need a look now that this function can throw. A test should check that a throwing repository makes the call throw rather than return LOADING, and that a successful call returns the repository's result.